The catalogue screen's network callback, like the other screen callbacks, is written against a cryptic HTTP interface (f.f_2, f.e_2, f.I) whose overloaded methods named a and accessors like g.k() and h() make it hard to read or maintain. It should work with the standard OkHttp call, callback and response types, with the same behaviour.

Today CatalogoCallback implements f_2 with two overloads both named a. The failure overload gets the session's ClubHelper without posting to the UI thread. The response overload reads the body as a string through response.g.k(). If response.h() reports success, it posts a CatalogoLoadTask with that string. Nobody can tell from the names which method is failure and which is response, so I am moving to okhttp3.Callback, Call and Response. That gives onFailure and onResponse, with body().string() and isSuccessful(). I am not wrapping the old types in adapters, because the direct types are clearer and the sibling callbacks (Sorteos, Rubro, MisPuntos, Sucursales and others) get the identical conversion. onResponse now declares throws IOException, as the OkHttp interface does.

Behaviour stays as it is. The body is still read before the success check, so it is consumed even on an error status. An unsuccessful response still does nothing. The failure path still runs off the UI thread. Whatever builds and enqueues these calls probably has to hand over okhttp3 calls too, and that still needs a look. A test should pin down three things: a successful response posts the load task with the exact body, a non-success status posts nothing, and onFailure still reaches the session helper.